Robolectric tests share process-wide state across test runs. Activities a test leaves open are never stopped, so they keep receiving app-wide local broadcasts sent during later tests. The image loader also keeps a cache in the previous test's folders. This makes tests interfere with one another. Each test should start clean.

TestBase only sets up the stub server once in a @BeforeClass and points the API and live URLs at it. Nothing runs after each test. Screens a test opens usually stay registered as receivers on LocalBroadcastManager, and that manager is a static singleton, so it survives into the next test. ImageLoader is also a static singleton. It was probably initialised by the previous test's application with cache directories that Robolectric gives to that test only.

Stopping every open activity would mean tracking them all, so I'd rather renew the singletons in an @After method. LocalBroadcastManager has no public reset, so I clear its private static mInstance field by reflection. That field name is an internal detail and could break on a library update. For ImageLoader I call destroy(), so the next application's setup configures it again with its own folders. A test should check that a broadcast sent in one test no longer reaches a screen left open by an earlier one.